The job list row holder, like the resume row holder, extends the EasyRecyclerView base holder through an opaque package path and calls its view lookup by an unclear one-letter name. Both should refer to the library's public base view holder and its documented lookup method. That way the code reads clearly and matches the library's published API.

At present JobViewHolder extends com.jude.easyrecyclerview.a.a typed on JobPosting and finds its five views, the job name, send time, requirement, salary and apply icon, through a single-letter method a. The library's documented API is adapter.BaseViewHolder with the $ lookup helper. The behaviour is meant to stay the same: the constructor still inflates item_lv_compjobs through super(parent, layout), and setData still only assigns text and visibility. So I am only swapping the superclass path and the lookup call, leaving the casts and ids as they are.

ResumeViewHolder gets the same swap in step. Any other holders built on a.a probably need it too, and I still need to check that the library version the build depends on actually exposes adapter.BaseViewHolder. If it doesn't, the build breaks. There is nothing behavioural to test here. A successful compile, plus checking that a job row still shows its fields, should be enough.